The local music manager leaks file handles and network connections. Copying bundled raw resources to disk never closes either stream. Reading the gzipped local file leaves its input open if reading fails partway. The HTTP download leaves its streams and connection open whenever an exception is thrown. Worse, a download that dies midway leaves a truncated file at the final path, and a later run probably takes it as a complete file. I want every stream and connection released on all paths, and the target path to hold a file only after a full, successful download.

There are three places that open streams. In the first, the loop over raw resources opens an InputStream with openRawResource and a FileOutputStream on the target path. They are closed on none of the paths I can see. The catch only prints the stack trace, so each copied resource leaves two open descriptors behind. In readLocalFile, the FileInputStream is wrapped in a GZIPInputStream, a reader and a BufferedReader. br.close() is called only at the end of the try, so an IOException thrown while reading skips it. The HTTP download opens a HttpURLConnection and then the buffered streams. It closes the streams only on the success path and never disconnects.

The fix is the same in each place. I declare the stream variables as null before the try so they are in scope in a finally block. Each close then gets its own try/catch, so a failure closing one stream does not stop the other from closing. In the resource copy I close out only if it is not null, since its constructor may have thrown. in is always assigned before the try, so it is closed every time. In readLocalFile it is enough to close fis in finally, because it is the stream that holds the descriptor. On the success path the existing br.close() has already closed it, and closing it a second time does no harm. I could switch to try-with-resources, but I don't know what Java level this Android project targets. Explicit finally blocks work everywhere.

For the download I wrap everything after openConnection in a try/finally. The finally closes out, then in, then calls conn.disconnect(). The bigger problem is the partial file. The old code created the final file up front with createNewFile and wrote straight into it. An exception halfway through left a truncated file where a good one is expected. Instead I write to the file path with ".tmp" appended and rename it to the final path only after flush and close succeed. The method returns the result of renameTo, so a failed rename reports false instead of true. The parent directories are still created first. A non-OK response code still returns false.

Some edge cases. If a stale .tmp file is left from an earlier crash, createNewFile just returns false and FileOutputStream truncates the file, so that is fine. After an explicit close, the close in finally runs a second time; buffered streams allow this. If the final file already exists, renameTo may fail on some filesystems. On Android it usually replaces the file, but callers probably check for existence before downloading, and that still needs a look. Exceptions from the download still reach the caller just as before, since there is no catch in the new block.

A test should check three things. A download that fails partway leaves no file at filePath. A successful download returns true and the file has the full content. A non-200 response returns false and creates no file. For the stream handling, a forced read failure in readLocalFile should still close the underlying stream. This can be checked with a stream double that records close.